The test helpers move between areas in unreliable or unrealistic ways. One walks into an exit by holding a direction for a fixed time, which breaks on a slow machine. The other jumps to an area through the pause menu. Tests should reach the village and 鸦雾镇 by actually walking through exits, and should wait only as long as the move takes.

Right now `hold` presses a key, sleeps a fixed number of milliseconds and releases it, and `WorldTest` uses it with 800 ms after placing the player at 21,11. If the next area takes longer to load, the key comes up too early and the test fails. `go(area)` presses `LEFT_SOFT`, waits for state 11 and calls `loadLevel` directly. That skips the exit logic, so anything that depends on arriving by an exit never runs. I'll replace both with one helper that records `area()`, places the player beside the exit and keeps the direction held. It waits until `area()` differs, then releases the key and runs `playing()` and the `frameDelay` reset that `go` already does. It ends on a condition rather than a timer, and it uses the real route.

`go` then becomes a route from the outskirts. It goes right at 21,11 to reach area 1, and for area 2 it goes on up at 14,4. Any other value just ends in area 1, so callers of `go` still need a look. `WorldTest` should use the new helper and still check area 1 with the player at tile 4,26.